The timetable time-list composables, the section title, the time editor list and the library time row, are scattered under an unclearly named holder. Callers reach them through names that do not say what they do. The wanted outcome is one coherent home with descriptive names, so the time screen code is easier to follow and maintain.

Today ItemsColumnContent calls TimetableScreenKt3.SectionTitle with a StateHolder built with mode value 3. When there are times, it calls TimetableScreenKt3.LibraryTimeList with the timetable's times, a ListItemFactory, navigation callbacks and flag 8. The same TimetableScreenKt3 entry points are also used from SectionRetainedContent, DelegatingContent, DispatchingComposable and TimeRowsContent. Meanwhile ComposeRowSections already holds the scaffold and TimetableList. I am consolidating the section composables there instead of keeping a second holder. I am also renaming LibraryTimeList to TimeRangeEditor so the name says what it does.

This file only retargets its two calls. The arguments and flags stay exactly as they are, so composition behaviour should not change. All the other call sites have to move in the same step, or the build breaks. That includes the flag-forwarding restart lambdas that OR in bit 0 before calling. TimetableScreenKt3 probably still needs a look for any remaining references before it is removed. A test should check that the section title and the empty-list placeholder render as before, and that the time list still appears with a non-empty list.